The data-binding classes wire their click listeners through several differently named helpers in different packages: callback.ClickListenerFactory, app.callback.ClickListenerFactory, z00.ClickListenerFactory and listener.ClickListenerHolder. This inconsistency is confusing and makes the bindings harder to maintain. They should all use one consistently named click-listener class in the callback package.

Right now CardItemBinding3 imports callback.ClickListenerFactory, implements its nested ClickHandler interface, and builds mCallback with new ClickListenerFactory(this, 1) in the constructor. The name "Factory" is misleading because the class is instantiated directly as a View.OnClickListener and produces nothing. Sibling bindings point at this helper or at helpers with the same shape under other packages and names: ImageCardBinding, BillSummaryBinding, SummaryCardBinding, CartAccountBinding and TextActionBinding. I want every binding to share the single callback.ClickListenerImpl with its nested ClickHandler.

In this file the work is only renaming. I switch the import, the implements clause and the constructor call. I keep the source id 1 and the onClick(int, View) contract as they are, so click dispatch to the story item's callback behaves exactly as before. Other bindings need the same update, and a few also move from direct field reads to getters. I still need to search the project for remaining references to the old class names so nothing fails to compile. A test should build a binding, perform a click on the root, and check that the item's callback receives the story, with nothing happening when state is null.